ActorInfo is currently defined in the timeline module's model package, yet other parts of the app also use it, such as the excellent-works screen and the timeline DAO. It should become a shared model under the common model area so that consumers stop depending on timeline internals.

Right now this file imports ActorInfo from com.elbevik.app.sst.module.timeline.model, and so does the timeline DAO in the manager package. The class describes an actor, which is a general concept rather than anything specific to the timeline feature, so reaching into the timeline module for it creates a coupling that gets in the way of reorganising or reusing modules. I'm moving the class to com.elbevik.app.sst.model.actor and updating every importer. The alternative of keeping a re-export or subclass in the old package would leave two names for one type, and that would get messy for the xUtils DbUtils persistence the DAO relies on.

Since only the package changes, the table mapping probably stays the same, but I need to confirm that nothing derives the table name from the fully qualified class name. Any remaining imports of the old path have to be found, and a clean compile will catch those. A quick test should check that ActorInfo rows saved before the move can still be read afterward.